The group chat message listener and the chat state listener call JID methods with unreadable, single-character names (ˈ and ͺ). Nobody can tell what the code does. Calls should use the real, descriptive JID accessors so the sender, group and recipient extraction can be read and maintained.

In GroupMessageListener the incoming message's from and to JIDs are read through two methods with unclear names. From the way results are used, ͺ() yields the bare address. That address becomes groupJid and recipientJid. ˈ() yields the resource part. That part becomes senderJid and goes into the debug line labelled getResource(). ChatStateListener uses the same pair for its jid and resourceString. I am replacing them with asBareJid() and getResourceOrEmpty(). These names state the intent, and they match what the surrounding code and log text already assume. The replacement is one-to-one, so every string built from them stays the same.

One edge case matters. A groupchat stanza without a resource should produce an empty senderJid, not a null. That is why getResourceOrEmpty() is the right choice over a nullable resource getter. Other callers of the unclear names probably exist and still need a look. A test should check that a message from room@host/nick yields groupJid "room@host" and senderJid "nick". It should also check that a bare from-address gives an empty sender.